When an express ad is loaded without a container, the app adds and renders the stored view itself. Tapping that ad's close button should detach the view and report the close to the listener. Instead it fails because no container exists. No-container express ads must close cleanly.

In ExpressAdView, the close view's click listener calls getAd().getContainer().removeAllViews() unconditionally. Only after that does it detach the view with ViewUtils.removeFromParent and hand the ad info back through handleAdInfo. When the app loads without a container, getContainer() is probably null, so the click throws before the view is detached and before the close is reported. I'll guard only the container clearing with a null check. Detaching the view and calling handleAdInfo stay exactly as they are, so the container path behaves the same. Skipping the whole close logic when there's no container would be wrong, because the app-added view still needs removing.

The existing no-container test in ExpressAdTest already loads "express_image" with a null container, waits for onAdShow and checks one child. I'll extend it to click R.id.calrizo_express_tv_close, then assert that the view's parent is null and that onAdClose fired exactly once.